The node-traversal helpers (visitAncestorsOfNode, visitAncestors, visitSubtreeOfNode and visitSubtree) are written against an interface type with an unclear name, t1_2, and find their starting LayoutNode through an equally unclear helper, i_2.f. Code that implements Compose's TraversableNode cannot call these helpers or receive nodes from them without awkward casts, and readers cannot tell what the walk matches on. The helpers should accept and hand to their visitors TraversableNode instances and start from the node's own layout node in the usual Compose way. Matching, early stopping and subtree skipping must behave exactly as they do today.

All four helpers share one shape. visitAncestorsOfNode checks that b().n is set, starts from b().e, and climbs LayoutNodes starting at i_2.f(this). Within each LayoutNode it skips nodes whose aggregate mask lacks bit 0x40000, and offers any node that is a t1_2 whose C() equals the given key to the visitor. It stops as soon as the visitor returns false. visitAncestors does the same, but takes the key from this node and also requires the exact same runtime class, so subclasses with the same key are passed over. The two subtree variants walk downward with a MutableVector stack. They match either on a tag or on this node's key plus exact class, and they respect the s1_2 result the visitor returns.

The trouble is the types, not the traversal. The receiver of two of these functions and the parameter of every visitor lambda are typed as t1_2, whose meaning is unclear. The starting layout node comes from i_2.f, whose purpose is equally unclear. Callers that work with TraversableNode would have to cast both ways. I want the public shape of these helpers to say what they mean: the visitor receives a TraversableNode, the member helpers extend TraversableNode, and the walk begins at requireLayoutNode().

I am deliberately not touching the loop bodies. The alternative would be a thin adapter that wraps TraversableNode callers and forwards to the existing t1_2 versions. That keeps two names for one concept and pushes casts into every call site. Rewriting the walk on top of some higher-level traversal API would risk changing ordering or the 0x40000 mask check. So the change is confined to type swaps: the receiver, the lambda parameter types, the `is` checks inside the loops, and the two layout-node lookups.

I still need to confirm a few things. The match calls current.C() after a smart cast, so C() has to be reachable on TraversableNode itself. If it is only declared on t1_2, the code will not compile, and I need to check that TraversableNode is in fact the type behind t1_2. requireLayoutNode() must return the same LayoutNode that i_2.f did. It should also behave the same on an unattached node, although the explicit attachment check with the "visitAncestors called on an unattached node" message runs first anyway. The layout variable stays a nullable LayoutNode, and only the initial value changes. In visitAncestors, the cast of this to Modifier.Node, used to read a.n and a.e, still assumes every TraversableNode is also a Modifier.Node. I am keeping that assumption. The null-key case in visitAncestorsOfNode, where null matches nodes whose C() is null, must still hold, because equality is still used.

Callers need updating too. Anywhere that passes a lambda typed on t1_2, or calls visitAncestors or visitSubtree on a t1_2 receiver, has to move to TraversableNode. I also want to check whether the t1_2 import is still needed elsewhere in the file before I drop it. Other files are moving away from unclear collection types to MutableVector in the same spirit, and this file already uses MutableVector for its stacks, so nothing changes there.

Tests should pin down the behaviour rather than the types. For ancestors: nodes are matched by key, null keys match null keys, and visitAncestors skips a same-key subclass. Nodes in the same LayoutNode are visited before those in the parent, and returning false stops the walk. For subtrees: a non-matching node is skipped while its children are still visited, and SkipSubtreeAndContinueTraversal and CancelTraversal are honoured. Calling any helper on an unattached node should still raise the existing messages.